Across the app, view lookups still carry explicit casts such as (ImageView) in front of findViewById calls. These casts are redundant because the lookup already returns the needed view type, and they add noise and lint warnings. The wanted outcome is to remove them everywhere, with no change in behaviour.

In the album row of MyAlbumListAdapter, the image view is fetched with row.findViewById and cast explicitly to ImageView before Glide loads the small image URL into it. The same pattern appears across the other adapters and activities: splash, about, help, album details, main, and the toolbar helper in AppUtils. The cast is probably left over from when findViewById returned a plain View. If findViewById now returns a generic type, the compiler infers ImageView from the assignment target, so the cast does nothing but produce a redundant-cast warning.

I only drop the cast and keep the declared local type ImageView, so the inference still has a target. The runtime behaviour is the same: a wrong id still fails with a ClassCastException, only the check happens at the assignment. No logic changes, so there is nothing new to test beyond confirming the build compiles and the album rows still show their images.